The arbitrage screen is the app's start destination. On launch its view is created while the main activity is still inflating its layout, so its toolbar and navigation view references are probably still unset at that point. The screen should reliably get the activity's real toolbar and nav view.

Right now onCreateView in ArbitrageFragment copies APP_ACTIVITY.mToolbar and APP_ACTIVITY.navView into the fragment's own fields. As the start destination, this fragment is created as part of MainActivity inflating its layout. That happens before the activity assigns those two fields, so the fragment probably captures uninitialized or stale values. onCreateView runs too early for that read.

I'll move both reads into initUi, next to where the fragment already reads APP_ACTIVITY.mInterstitialAd. I'm assuming initUi runs later in the lifecycle than onCreateView, after the activity has finished setting up, but I still need to confirm where it is called. I'll leave a comment explaining why the reads live there, so nobody moves them back. Any code that uses mToolbar or navView before initUi runs would still see unset values, so I need to check those uses. A test should launch the activity cold and assert that the fragment's toolbar and nav view are the activity's instances.